In the sign record list, the branch that handles records not drawn by the "else" path's detailed form only renders rows where net type is 1 and check type is 1. Every other combination gets no time, no type label and no bubble colour, so the row shows blank or stale text and colours from a recycled view. Such records should still show their time and a label (内勤签到 for check type 1, otherwise 外勤签到), with the address hidden and the usual first-row highlight.

In this else branch of SignRecordAdapter's binding, only the case getNetType() == 1 && getCheckType() == 1 sets anything. It writes the time from getAppCheckTime().substring(10, 16) and the sign name (or 公司签到). It shows the remark as the address or hides tvSignAddress when the remark is empty. Then it colours the bubble and tvSignType by position: #EBF7FF/#2FAFFF for position 0 and #F6F6F6/#666666 otherwise. Any other net/check combination falls through untouched. Because views are recycled, those rows can carry text and colours from whichever record used the holder last, or stay empty.

I'm adding an else after that if. It sets tvTime with the same substring and sets tvSignType to 内勤签到 when check type is 1, otherwise 外勤签到. It hides tvSignAddress explicitly so a recycled address doesn't leak through, and it repeats the position-0 colouring. I could hoist the colouring block out of both arms, but keeping it per arm leaves the existing path untouched. I also update the comment so it describes the new behaviour. Like the existing path, the substring assumes getAppCheckTime() is non-null and at least 16 characters long, which is probably true. A test should bind a net type 2 record at position 0 and at a later position, then check the time, the label for each check type, the hidden address and both colour pairs.